In the staggered product grid, only the item at adapter position 0 is meant to have a 180dp cover. Because RecyclerView reuses views, a holder that once showed the first item keeps its 180dp cover when it is rebound to other products. Those items then show the wrong cover size after scrolling. Every other row should show the cover height defined in the layout.

When staggered is true, the bind code in TinyMainAdapter sets the layoutParams.height of mall_goods_cover_rl to DensityUtil.dp2px(180f), but only for absoluteAdapterPosition 0. No other branch writes that height. Once a recycled holder has been bound to position 0 and is rebound to a later position, it keeps the 180dp height. The comment says every other row keeps the layout height, but that is only true for holders that never showed the first item. The fix is to restore the height in the else branch.

I don't want to hardcode that height. I'll keep a nullable field, layoutCoverHeight, and the first time the view is bound I'll record coverRl.layoutParams.height before anything changes it. This is probably the layout value, unless a reused holder reaches that line first having already been set to 180dp, which seems unlikely but still needs a look. The layout height may also be a constant like WRAP_CONTENT, and storing the raw value handles that. When staggered is false the cover is left alone, as it is now. A test should bind position 0 and then rebind the same holder at position 1 with staggered on, and check the height goes back to the layout value.